The view holder in VideoCategoryListAdapter still casts the results of view.findViewById to TextView, ImageView, CardView and ProgressBar. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly, and the row's behaviour must not change.

The MyViewHolder constructor looks up four child views and casts each one explicitly. These are the title TextView, the ImageView, the CardView and the ProgressBar, found by txt_view_video_title, img_view_video, card_view and progress_bar. findViewById is generic on recent SDKs, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE probably flags them. I'll drop the casts and keep the IDs, field assignments and click wiring exactly as they are. The comment about the root, title and image all reporting the same bound video still holds.

This depends on the compile SDK being new enough for generic findViewById. I'm inferring that from the lint complaint, and it is worth confirming in the build config. I'm not switching to view binding, because that would touch the layout and other code for what is only a cleanup. A missing ID still yields null, the same as before. A mismatched view type now fails at the assignment instead of at an explicit cast. No new test is needed; existing row-click behaviour should stay unchanged.